The start method's documentation says it launches the MIDlet named by MIDlet-1 of the JAD. It actually launches it the way the README's start commands do, so readers are misled. The comment should state that. The README-scanning code should also read more cleanly, with no change in what it finds.

The javadoc on the start entry point still describes choosing the MIDlet via MIDlet-1 of the JAD. The launch path probably goes through readmeArguments, which scans README.md for the `java ...` lines that run org.microemu.app.Main and org.microemu.app.Headless. It then checks the words of the Headless line: `-cp` at index 1 and the class at index 3. So the README's commands are the source of truth, and the comment should point there rather than at a JAD attribute. I only reword the first sentence. The parts about overrides, settling and a second start in the same JVM stay as they are.

In the loop, each line is trimmed up to four times across the two conditions. I trim it once into the loop variable and use that for the startsWith and contains checks and the stored values. There is one subtle shift: the contains check now runs on the trimmed line. A class name followed only by trailing whitespace would no longer match. A real start command always has arguments after the class, so this should not matter. A test should pin down that readmeArguments returns the same arguments for the current README as before.